KeyFactory3.createKey no longer builds against the current generated message classes: its calls to the ShapeMessage and KeyTemplate builders use setter names those builders no longer have. It should compile again and still produce the same key template for a given length.

Right now createKey puts the requested length into a ShapeMessage through setKeySize. It then serializes that message into the KeyTemplate value. Finally it sets the template's type string and prefix through setType and setPrefixType. The generated builders probably expose these fields as setValue, setTypeUrl and setOutputPrefixType now, so the method breaks the build. In related code, KeysetInfo is moving from KeyInfo to KeyInfoProto, which points to the same shift toward the generated message types. I'll switch to the generated setter names. I won't rename the schema fields back or add alias methods, because the rest of the code is being aligned with the current generated API.

The meaning shouldn't change. The length still goes into the one ShapeMessage field, the type string is built the same way from codePoints, and the prefix stays OutputPrefixType.TINK. I still need to check other callers of the old setter names and of KeyInfo. A test should parse the template value back into a ShapeMessage and check that its value equals the input length. It should also check that the output prefix type is TINK and that the type URL is non-empty.